When a local track starts, playback can be wrongly reported as stalled on the very first progress check, before it has had a chance to advance. The stall timeout should be counted from the moment playback starts, so that normal startup is never flagged as a stall.

At start, LocalPlayCtrl resets progress tracking by setting lastPlayPos to 0 and lastCheckPlayPosTime to 0L. The existing comment already admits the problem: the first stepPlaying tick sees position 0, which matches lastPlayPos, and a check time of 0, which looks long out of date. Unless the player has already moved forward, that tick can report a stall. The root cause is that a time of zero means the epoch, not "never checked", so any elapsed-time comparison treats it as hugely stale.

The fix is to set lastCheckPlayPosTime to System.currentTimeMillis() when the start state is reset. The stall window then begins at playback start. I keep lastPlayPos at 0. I leave the durationCache reset after notifyStart as it is. I don't add a special "first tick" flag in stepPlaying. Seeding the timestamp is enough, as long as stepPlaying compares against wall-clock millis, which I should confirm. A test should start playback with the position held at 0 and assert that no stall is reported until the timeout has actually elapsed since start.